Several helper names in the Haskell code generator's string utilities are misspelled: "coma" where "comma" is meant, and "Condtion"/"Conndition" elsewhere. These typos are confusing and easy to trip over when searching the code. The correctly spelled names should be used throughout, and generated output must not change.

In EnableDataFactory, when an agent waits on more than one remote program counter, the pc condition is built by wrapping the joined counter set in brackets after "elem" and the agent's pc. The join is done with LTSStringUtils.comaJoin, which simply joins with ",". Its sibling comaWithSpaceJoin joins with ", ". The code is correct, but the names are misspelled. Because these are public static helpers called from many places, renaming them means every caller has to move at the same time, or the build breaks.

I rename the two helpers to commaJoin and commaWithSpaceJoin and keep their bodies the same, so the emitted Haskell is byte-for-byte unchanged. Here that means only the multi-pc branch changes; the single-pc branch through createCondAtPc stays as it is. Static imports in LTSAgentContextListUtils, the calls in LTSHaskellTypesUtils, and PureCondition.fromStringCondtion along with its callers also need the same treatment. I skip deprecated aliases because nothing outside the project probably depends on these names. Existing generator tests should be enough to confirm the output is unchanged, especially for the bracketed multi-pc elem condition.